ContentTask takes its completion callback as an unclearly named zero-argument interface, oa0, and calls its unclear method a(). Sibling classes use other look-alike interfaces, such as Action0 and Callback0, for the same no-argument callback role. The callback type should be Kotlin's standard no-argument function type. That makes the code readable, lets any standard lambda be passed, and keeps callers consistent with the rest of the UI code.

Right now ContentTask keeps onComplete as an oa0. Inside invokeSuspend it calls onComplete.a() within a try, and a RuntimeException from that call goes to BlocklistUi.showErrorToast with the context. oa0 plays the same role as Action0, Callback0 and similar interfaces elsewhere. All of them are just "run with no arguments", and having several names for it makes call sites hard to follow and to connect. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). I'm not inventing yet another named interface, because the standard type already exists and other code can pass into it directly.

The catch-and-toast behaviour stays as it is. Anything that builds a ContentTask has to pass a Function0 now. So the classes that implemented oa0, Action0 or Callback0 need to implement Function0, and signatures like BlocklistUi.showDialog and submitIfValid need to take it too, probably everywhere together so the types still line up. A test should check that invokeSuspend runs the callback once and that a thrown RuntimeException still ends in the error toast.